Several callback and handler classes still use placeholder parameter and local names such as obj, obj2 and str. In MultiActionHandler, the constructor parameters and the string locals say nothing about what they hold, so readers have to trace the field assignments to learn their role. The names should match the fields they feed, target and extra, so each value's purpose is clear where it is used. Behaviour must stay exactly the same.

Today the MultiActionHandler constructor takes Object obj, Object obj2 and int kind, and stores them into this.target, this.extra and this.kind. In method a, the extra field is cast to a String named str and passed into each xh.f.g_2 item it builds. In case 5 of the dispatch switch, extra is likewise cast to a String called str and handed to onAudioDecoderReleased together with the EventTime origin. The names carry no meaning. The fields are already called target and extra, so those are the names to reuse.

I'll rename the constructor parameters to target and extra, so the assignments read this.target = target and this.extra = extra. I'll also rename both str locals to extra. I thought about a more specific name in each spot, such as a language or decoder name. But I can't confirm what the string means in method a, and reusing the field name keeps the local tied to where it comes from. Shadowing the field inside these methods is harmless, because every field read still goes through this.extra and the cast stays as it is. Parameter order and types stay fixed, so callers are unaffected.

The same cleanup is going on in sibling classes such as SwitchRunnable, ActionResultConsumer and the various updater consumers, so the naming should stay consistent with them. Since this is a pure rename, no behaviour test is needed beyond compiling. A quick check that case 5 still forwards the same string to onAudioDecoderReleased, and that method a passes the same value into each item, is enough.